In the notice-list test, the newest announcement from the first call is only partly kept. Its title is stored, but its content is looked up again through a second long chain on the same response. This makes the test harder to read, and the title and content checks look as if they could refer to different entries. The test should take both from one clearly named record.

Right now the test calls GetAnnouncementList with a page size of 1 and takes rowCount from the doObject. It stores only the title string of the first data_list entry in `newest`. Later it opens NoticeDetailActivity and compares that title with the and_tv_title text. Then it goes back into `first`, repeats the same getJSONArray("data_list").getJSONObject(0) chain, and pulls out "content" to check against the data the WebView loaded. The two lookups point at the same object, but a reader has to confirm that by eye, and the content line is long and noisy.

I'll make `newest` hold the whole first JSONObject and read getString("title") and getString("content") from it where each is needed. I'm keeping the existing assertions rather than adding new fields, so the test checks exactly what it checks today: title equality, the time prefix from Constants.noticeItem, and content containment in getLastLoadDataWithBaseURL().data. Reading the title later does not change its value, because the JSON object is not modified in between. No other file needs to change.